The Mine page has to move onto the framework's current event-center and navigation calls, the ones the rest of the app (cart, login, order screens) is moving to. It still uses the old observer type, registration call and activity-launch helper. Once moved, a logout must still drop the page back to the logged-out layout. The unread-message refresh must keep working, and online service must still open without a login check.

MineFragment implements the observer interface through the top-level com.mitenia.framework.EventObserver import. In setup it registers itself for "KVOLogout" and "RefreshMSg" via getEventCenter().register. The online-service button launches Live800Activity through gotoActivity. The new download task in util implements EventCenter.EventObserver and subscribes with addObserver and removeObserver. CartFragment and UserLoginFragment switch to gotoActivity2 in the same way. So the observer interface is now nested in EventCenter, subscription goes through addObserver, and launches go through gotoActivity2. I'll follow that instead of keeping local shims. Whether the old names still exist at all needs a look across the framework. Either way, staying on them would leave this fragment as the odd one out.

The edits are mechanical: swap the import, use addObserver for both event names, and call gotoActivity2 for Live800. onEvent keeps its signature, and the login-required buttons still go through startLoginRequiredActivity. It's worth checking whether the fragment removes its observers on teardown and whether that code also uses an old name. A test should dispatch "KVOLogout" and confirm refreshUserInfo shows the logged-out layout. It should dispatch "RefreshMSg" and confirm the unread count updates. Tapping online service while logged out should open Live800Activity.